The liked-dramas screen cannot hook its load-more handling straight onto the refresh layout's load-more listener. That listener hands back the generic refresh layout interface, while the loading method in DramaLikeViewModel only accepts the concrete SmartRefreshLayout. Also, obtaining the network service from the API entry point no longer matches how the entry point exposes it. Paging on the liked list should work again.

Today loadDramaData in DramaLikeViewModel takes a SmartRefreshLayout, logs pageId and pageSize, then in viewModelScope fetches the DramaApi entry point and reads netService as a property before calling getLikeList(pageId, pageSize). The entry point probably now declares netService as a function, so reading it as a property no longer compiles and needs to become a call. On the UI side, the SmartRefresh load-more callback delivers a RefreshLayout, so the caller probably has to cast it itself or wrap the call in a lambda.

I'll add a small loadMore(refreshLayout: RefreshLayout) that casts to SmartRefreshLayout and delegates to loadDramaData. That keeps the current signature intact for any other callers, which still need a check. I prefer that over widening loadDramaData's parameter type, because its body may use SmartRefreshLayout-only members; I still need to confirm that. The cast is checked at runtime and throws if it fails, which is fine as long as the listener is only registered on a SmartRefreshLayout. The fragment's listener wiring probably needs updating too. A test should confirm that loadMore triggers getLikeList with the current pageId and pageSize.